The keyword chip listener on the favorites onboarding screen still reads a selected-keywords list and a maximum-selection field from the presenter under their old names. It needs to use the presenter's current list of favorite keywords and its current limit. Selections must still stop at the limit, unchecking must always work, and the "n of max" count must stay correct.

Today, when a chip is checked, the listener casts the held presenter to FavoritesOnboardingPresenter. If selectedKeywords.size() is at or above maxSelection, it unchecks the chip and returns. Otherwise it sets the keyword's favorite flag, adds the keyword to or removes it from the same list, and calls showSelectionCount on the SubPageFragment2 view with the list size and maxSelection. The presenter probably now keeps this state elsewhere: the favorites list as favoriteKeywords and the limit as selectedIndex. That second name reads oddly for a maximum, and I still need to check the presenter to confirm it really holds the cap and not a position. I'll point the size check, the list being changed and the count display all at favoriteKeywords, and compare against selectedIndex in both the check and the display so they use the same limit. The comment that named maxSelection gets reworded so it no longer names the old field.

Nothing else in the flow changes. The early return still happens only on check. Unchecking still fires the listener again with isChecked false. There is still no duplicate guard. Any other code that reads the old presenter fields needs a look too. A test should fill the list up to the limit and then check one more chip. That chip should end up unchecked and the list size should not grow. Unchecking a chip should always remove its keyword. The displayed count should match the list size against the same limit the check uses.